In IndeedSurverLogic, where the survey record is filled from the reply's paraMap, the four SD_QYYZ fields (QJBRJL, CSZC, JSJL, FBZC) are each read into a temporary local before being set. The other fields around them are set directly. The style should be the same throughout so the long mapping block is easier to scan and review. Behaviour must not change.

Right now each of the four fields goes through a one-use String local: qjbrjl, cszc, jsjl and fbzc. The value comes from paraMap.optString with the uppercase key and is then handed to the matching indeed setter. Nothing else uses these locals. The neighbouring fields, such as Sd_qyyz_mqqy, Version and Id, pass paraMap.optString straight to the setter. The locals add lines and make the reader look for a later use that never comes. I'll inline them. Each setter will keep the same key, and optString is still called once per field, so the values and the order of the calls stay the same. The fbzc line ends in a stray double semicolon. It is harmless, so I'll leave it for now. A similar one-use local, stemp for existZXPO, is being inlined in CreditQuerydueLogic as part of the same cleanup.

The edge cases don't change. When a key is missing, optString still returns what it returned before, and that goes to the setter as it did. No other code needs to change, since the locals were scoped to this block. A test would fill paraMap with and without the four SD_QYYZ keys and check that the four getters return the same values before and after the cleanup.